The test-location list adapter doesn't compile cleanly and isn't type-safe. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its view-holder methods work with the generic RecyclerView.ViewHolder, so every bind has to cast to the concrete test-location holder. I want the adapter to build and to be typed to its own view holder, while behaving exactly as it does now.

Right now TestLocationAdapter extends AbstractListAdapter with a single type argument, the item type TestLocation. Because of that, onCreateViewHolder and onBindViewHolder are declared against RecyclerView.ViewHolder. The constructor calls Intrinsics.checkNotNullParameter on its arguments before super(context), and Java does not accept that order. The fix is to move super(context) to the top and keep both null checks after it. The order doesn't matter for behaviour, because the superclass only receives the context.

For typing, I'll parameterise the base with TestLocationViewHolder as well as TestLocation. Then onCreateViewHolder can return TestLocationViewHolder and onBindViewHolder can take one directly. The other option is to keep the raw ViewHolder signatures and go on casting. That compiles, but it keeps an unchecked downcast that the base class could remove. The existing cast inside onBindViewHolder becomes redundant but stays harmless. This depends on AbstractListAdapter accepting a view-holder type parameter, so its declaration and its other subclasses probably need the same update. That still needs a look.

A test should check that the adapter inflates layout_test_location and binds each entry from TestLocations.testLocations by position. It should also confirm that a null selectedLocation leaves no row marked, and that clicks still reach clickListener.